In the image preview, zooming in with a pinch does not stop drag-to-dismiss. A one-finger drag on the enlarged image is treated as a dismiss gesture, so it drags the image off or closes the preview instead of panning. After a pinch zoom, dragging should pan the image the way it already does after a double-tap zoom.

Right now ZoomableImage attaches the detectDragGestures block that handles drag-to-dismiss only when doubleTapState is 0. That state only tracks double-tap zoom steps. A pinch changes targetScale but leaves doubleTapState at 0, so the dismiss detector stays attached even though the image is enlarged. A one-finger drag then moves targetOffset toward the close threshold of 800f instead of panning. The fix is to also require targetScale <= 1f. The chain is rebuilt when either state changes, so a pinch past 1 drops the detector, and pinching back to 1 or below brings it back. I'll use the scale as it is, not set doubleTapState from the pinch, because that value means zoom steps and reusing it would mix up the double-tap cycle. The comments on doubleTapState and the detector need updating so they don't say doubleTapState alone decides this.

A test should open a preview, pinch outward so the image fills the screen, and then swipe downward. It should check that the image's top edge shows up below the top of the screen while the centre still shows the image, which proves the drag panned the image instead of dismissing the preview.